The fragment members injectors, PodShopFragment's among them, are built on our in-house injector.FieldInjector and provider.InstanceProvider types. The rest of the app wires dependencies through the standard Dagger and javax.inject contracts. These injector classes therefore don't line up with what the component and its callers expect, and we keep two parallel abstractions for the same job. The injectors should use the standard members-injector and provider types throughout, in their fields, constructors and create factories. Their behaviour, argument order and the per-injection provider lookups must stay exactly as they are.

PodShopFragment_MembersInjector holds seven public final provider fields: error handler, app service, debug preference, third-party token use case, remote config, member info repository and role info repository. All seven are typed as provider.InstanceProvider, and the class implements injector.FieldInjector. The constructor stores each argument in the matching field. The static create factory returns a FieldInjector built by passing the seven providers straight through in constructor order. The class comment says each provider is asked for a new value on every injectMembers call, so instance sharing is left to the providers.

The need is consistency. FieldInjector and InstanceProvider duplicate dagger.MembersInjector and javax.inject.Provider. Anything generic that expects the standard interfaces can't take these injectors without adapting them. The sibling injectors for FilterSelectChildWithoutClassFragment, ReportDetailFragment and FilterSelectClassFragment have the same shape and move to the standard types at the same time, so the whole fragment package ends up on one contract.

I'm doing a straight type swap and not wrapping the old types in adapters. An adapter layer would keep the in-house interfaces alive and add an indirection on every get(). The field names, constructor parameter order and create signature keep their arity and ordering, so callers of create only see the type names change. The raw, unparameterized types stay as they are, because tightening generics here is a separate concern. The create comment mentions the shared type by name, so it should now say Provider. Its point still holds: all seven parameters share one type, so a swapped argument still compiles and silently hands a field the wrong dependency. The injectMembers override isn't part of this change, but it still needs a look to confirm it only calls get() on the providers, which javax.inject.Provider supports.

Beyond these files, every place that constructs these injectors or passes InstanceProvider instances into them probably needs updating, most likely the component or module code that calls create. Any remaining imports of injector.FieldInjector or provider.InstanceProvider should be found across the project. Once nothing references them, the in-house types may be removable, but I'd confirm that with a search before deleting anything. The webview injector imported here, KWebFragmentMembersInjector, may rely on the same contract and still needs checking.

A test should build the injector through create with seven distinct stub Providers, each returning a unique sentinel. After injectMembers on a PodShopFragment, each field should hold its own sentinel, which pins the argument order the comment warns about. A second injection should call each provider's get() again, matching the documented per-call behaviour. The same check fits the three sibling injectors, especially ReportDetailFragment and FilterSelectClassFragment, whose same-typed parameters carry the same swap risk.